The click-binding code for AuthenticationActivity's three "next" buttons (sbtn_next, sbtn_next_return, sbtn_next_phone) names its listener parameter p0. That name is unclear to readers. Use a descriptive name, matching the other binding classes being tidied the same way, so the handlers read clearly.

In AuthenticationActivity_ViewBinding, each of the three buttons gets a DebouncingOnClickListener. Its doClick(View p0) forwards the clicked view to target.onViewClicked(p0), so the shared handler can tell the buttons apart by id. The name p0 says nothing about what the argument is. I'll rename it to v, the usual name for a clicked View in Android listeners. Behaviour doesn't change: the same view still goes to the same handler. The comment about passing the view on stays as it is.

The same rename is going into AccessLibActivity, SeekOutActivity, FragmentMe and the AddAskingGoods binding classes, so every listener reads alike. Where onViewClicked takes no argument, only the parameter name changes. There's no logic to test. A build that compiles, plus a quick tap on each of the three buttons to confirm onViewClicked still gets the right view, is enough.